If loading the Wi-Fi settings fails while the backend is unreachable, the "Something went wrong" error comes back when the user opens the Wi-Fi settings again after the backend is back. This happens even though the new load succeeds. A later visit should load cleanly and show no stale error, so users aren't told about a failure that has already passed.

`DeviceListService` keeps the last fetch result in `wifiConfigResult`, a `MutableStateFlow`. `wifiConfigState` exposes it with `filterNotNull`, so any new collector at once receives whatever result came last. After a failure, that last result is a `Failure`. When the screen is opened again, its collector probably sees that old `Failure` right away and shows the error dialog before the new `fetchDevices` call finishes. That explains the stale error.

The fix is to reset the state to null when a new fetch starts and the previous result was a `Failure`. Because of `filterNotNull`, collectors then see nothing until the new result arrives. I keep a previous `Success` as it is, so screens can still show the last good config while a refresh runs. Clearing every result would throw that away. I'll update the KDoc on `wifiConfigState` to say a failed result is no longer replayed once a new fetch starts. The test should take the backend down, open the screen, dismiss the error, and bring the backend back with a fresh session. Then it should reopen the screen, wait for the loaded guest SSID, and assert that no "Something went wrong" window is showing.